PassThroughInterceptor is written against the in-house Interceptor2, Request and DataRequest types. Glide's transcoding pipeline cannot use it, so it cannot serve as a no-op transcoder where Glide expects one. It should plug into Glide directly and still return its input unchanged.

Right now PassThroughInterceptor implements Interceptor2 and exposes process(Request, DataRequest), which returns the request untouched and ignores the second argument. A shared INSTANCE is handed out through getInstance(). The related classes are all being moved onto Glide's own abstractions. ResourcesTransformer becomes a ResourceTranscoder with transcode(Resource, Options). BitmapDrawableResource implements Resource. ModelLoader and FileWriter take Options. So the identity case has to follow, or it will be left speaking a type nobody else uses.

I'll implement ResourceTranscoder and rename the method to transcode(Resource, Options), keeping it a pure pass-through that ignores the options. I'll keep INSTANCE and getInstance() but change the return type of getInstance() to ResourceTranscoder. That means any caller that stored the result as Interceptor2 needs checking. A test should confirm that transcode returns the identical Resource object even when the options are null, and that getInstance() always returns the same instance.